Several icon-only buttons give no visible hint of what they do. Examples are the clear button in the search box, the download buttons in track and playlist rows, and the action icons in album rows such as delete and collect. Users have to guess the meaning of each icon. Each of these buttons needs a short text label next to it. The label should appear exactly when its button appears and hide when the button hides, so there is never a stray caption without its button or a button without its caption.

In the search screen, clearButton is shown or hidden in two places. The first is the initial setup: it is visible when a keyword was passed in and GONE otherwise. The second is the text watcher: it is GONE when the text becomes empty and VISIBLE as soon as there is input. The layout probably needs a caption view next to the button, with id clear_label. I'll look that view up alongside btn_clear with findViewInContent and keep it as a plain View, since only its visibility matters here.

I could wrap the button and label in one container and toggle that. That would mean restructuring the layout and every reference to btn_clear. Instead I'll set the label's visibility right next to the button's at each existing branch. Both toggle sites then stay obviously paired. The adapters follow the same idea. Where a button's visibility is decided by branching logic, as with TrackAdapter's download view, PlaylistTrackAdapter's download button and AlbumTrackAdapter's action icon, I'll copy the button's final getVisibility() onto the label after that logic runs, so no branch can be missed. The delete case also needs its label text and content description set to 删除. Adapters that always show the action icon set the label VISIBLE directly.

The edge case to watch is the initial state. With no keyword, the label must start GONE, not keep whatever the layout default is. With a keyword, it must appear together with the button before performSearch runs. A test should type text and check that label and button are both visible, then clear the text and check that both are gone.